The VCR control's rtp_filter command passes a padding on/off choice and a key strength in bits, but CipherSpec gives no way to apply these to an existing spec. We want the spec updated in place, with its string form staying correct afterwards.

Right now CipherSpec keeps paddingType, strength and a cachedString that toString() builds lazily under the object's lock. The comment says only reset() clears that cache. So if anything changes paddingType or strength, toString() keeps handing back the stale string, and fields are left out when they sit at zero or empty. I'm adding one method that sets both values together inside synchronized(this) and nulls cachedString in that same block. That way a concurrent toString() sees either the old state or the new state, never a mix. Padding maps to PKCS5_PADDING when on and UNSET when off. I'm not using separate setters, because the command always supplies both values and the pair should change as one unit.

The toString() comment has to list this method as a cache-clearer. The rtp_filter handler, which probably lives elsewhere, needs wiring to call it. A test should build the string once, call configure with padding off, and check that the padding field no longer appears. It should then check that a changed strength shows up in the regenerated string and round-trips through parsing.